Across our fragments, including the profile screen, search, license, support contacts and sharing sheet, view lookups through requireView().findViewById are followed by a not-null assertion (!!). The return type of findViewById is already non-null from Kotlin's point of view, so these assertions are redundant. They produce compiler warnings, clutter the code, and suggest the view could be missing when it cannot. I want these redundant assertions gone everywhere they appear. Runtime behavior must stay exactly the same, and lookups that are genuinely nullable and already use safe calls must keep doing so.

Right now the profile fragment calls requireView().findViewById<T>(id)!! in several places. These include getScreenContainer for contentContainer, the status-bar margin on header in landscape tablet mode, selectMenuItem for btnProfile and for the current screen's landscapeMenuItemId, and both branches of the header/titleContainer crossfade. findViewById's generic signature is platform-annotated so that T comes back as non-null in Kotlin. The !! therefore does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern repeats in the search, license, support contacts and sharing fragments, so this is a codebase-wide cleanup, not a fix confined to one file.

The fix is simply to drop the !! and leave the call otherwise untouched. I considered switching to view binding or caching views in lateinit properties. That would be a much larger change with lifecycle implications, especially in onDestroyView and after view recreation, and it isn't what's being asked. I also don't want to turn these into safe calls. That would silently swallow a missing view where today we'd crash loudly, and it would change behavior. With the !! gone, a missing id still fails at the point of use, just with a different exception type, so the effective semantics stay the same.

The key edge case is lookups that really are nullable. In setUpCurrentScreenTitle, tvLandscapeTitle is accessed with ?. because it probably exists only in some layouts. The search fragment similarly uses findViewById<ImageView?> with safe calls for the state button icon. Those must stay as they are. I only remove !! where it was already asserting. The landscapeMenuItemId lookup runs only under isLandscapeTablet, so it keeps its current guarantees. In the support contacts dialog, the findViewById calls inside apply on the inflated item view follow the same rule. They are View.findViewById rather than requireView(), but the nullability is the same.

No new tests are needed, since behavior does not change. The meaningful check is that the project compiles without the redundant-assertion warnings and that existing UI tests for profile navigation, search state switching and the sharing and support dialogs still pass. It probably makes sense to grep the remaining modules for ")!!" after findViewById so the cleanup is complete and doesn't leave stragglers.